The binding class for the purchase type dialog only wraps views that are handed to it. It can return its root, but it offers no standard way to inflate the dialog's layout or to bind an existing view. The other dialog and fragment bindings in the package are getting these entry points. Without them, callers of this dialog have to inflate the layout themselves, look up each child by id and build the binding by hand. The purchase type dialog binding should expose the usual inflate and bind entry points, the same as its sibling bindings.

Right now PurchaseTypeDialogBinding holds a root and five child views: firstOptionLayout, priceText, secondOptionLayout, titleText and thirdOptionLayout. It implements ViewBinding through getRoot, but nothing in the class produces an instance from a layout. Sibling bindings such as NotificationTypesDialogBinding, ItemDetailFragmentBinding and DeleteAccountFragmentBinding are gaining the standard static inflate overloads and bind. This one should match them, so dialog code can treat every binding the same way.

I'll follow the same shape as the others. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.purchase_type_dialog without attaching, then calls addView only if attachToParent is true, and hands the root to bind. I keep the "missingId" labeled-block pattern the siblings use, rather than a chain of early throws. It keeps bind to a single throw site and stays consistent across the package. Each child is looked up with ViewBindings.findChildViewById in a fixed order. The first one that is missing breaks out of the block, and bind then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so the layout's top-level element probably needs to be a ConstraintLayout. I should check that against the XML.

This also needs the extra imports: LayoutInflater, ViewGroup, Nullable, R and ViewBindings. I also need to confirm that the constructor's parameter order matches the argument order I pass. One edge case is that attachToParent true with a null parent would fail on addView, which is the same behaviour as the siblings. A test should inflate the real layout and check that every field is non-null. It should also check that bind on a view missing one id throws with that id's name, and that passing a parent with attachToParent set adds the root as its child.